The Status enum on UserSubscription carries an annotation imported from `unnamed.ApiName`, which is not a recognised library. The JSON mapping of subscription status values from the API may not be honoured. Status should deserialize reliably through the project's standard JSON mapping.

Each constant in UserSubscription.Status (UNKNOWN, CANCELLED, ACTIVE, GRACE_PERIOD, PENDING) is annotated with ApiName from the `unnamed` package. Where that annotation comes from is unclear, and the JSON layer probably does not look for it. The model already uses AttributesInterface and RelationshipsInterface for the jsonapi layer, which is probably Gson-based. If so, Gson reads SerializedName on enum constants to map wire values. Since each name string matches its constant exactly, Gson's default behaviour would likely give the same mapping. Still, keeping the annotation explicit with SerializedName preserves the intent and guards against renames or minification.

I will swap the import and each annotation, keeping every string value as it is. Other models probably still import the same odd annotation, so they need a project-wide look. A test should deserialize each of the five status strings into its enum constant and confirm it serializes back to the same string.